The base fragment's shared preferences and host context fields are being renamed to `prefs` and `context`. Any code that still uses the old names won't compile. The dispatch click listener needs to follow the new names so the build works again, with no change in behaviour.

This listener reaches into two fragments. For the upsell case it closes the upsell dialog if needed and writes the upsell items as JSON under "COURSE_UPSELL_ITEMS" through `folderFragment.sharedPreferences`, then starts payment. For the PDF search clear it gets the `InputMethodManager` from `pdfDownloadFragment.hostContext` and hides the keyboard. Other fragments in the same rename already use `prefs` and `context`, so these two accesses are left pointing at names that no longer exist. I'll retarget them to `folderFragment.prefs` and `pdfDownloadFragment.context` and leave the logic alone.

`context` on a fragment could resolve to a getter rather than the field. It probably means the field here, and the field needs to be reachable from this class. The same goes for `prefs`, and I'll check both in the base fragment. There is no added null check on the context, so it behaves exactly as before. A test should confirm the upsell JSON still lands under that key before `startPayment` runs, and that clearing a non-empty search still hides the keyboard.